The sprite batching and animation helpers use inconsistent method names across scenes. Batches take sprites through setSprites in one scene and addSprites in others, and animated paths step with advance. The naming should be one uniform API across every renderer so the scenes read alike and stay easy to maintain.

PetalRenderer fills its SpriteBatch by calling setSprites(petals) after setting capacity to petals.size(). It steps swayPath each frame by calling advance(mFrameTimeNanos) right after draw. The other scenes are moving to a shared vocabulary. Batches get addAll, as LeavesScene and BirdsScene now use. Random helpers get randomX names, AnimatedSprite.Frame replaces Sprite.Frame, and the batch classes move into the sprite package. This renderer has to follow that rename or it stops compiling.

The batch call becomes addAll(petals). The name setSprites suggests replacing the contents, while addAll appends. That is harmless here because the batch is newly created just before the call, but I should confirm addAll appends and respects the capacity set just above. The path call becomes update(mFrameTimeNanos). The draw-then-update order and the frame-time argument should stay as they are, and I still need to check that update takes the same time unit. A test should pin down that the batch holds all twelve petals and that swayPath moves once per frame.